The home-screen tests and MainActivity call drawer and fragment-manager methods through terse, unclear names such as n, b and H. These make drawer-state checks hard to read and review. They should use the real, readable API methods, and behaviour should stay the same.

In the test, the drawer is checked after a settings row is tapped and after back is pressed with the rating prompt pending. Both checks call activity.drawerLayout.n(GravityCompat.START), and the name says nothing about what is checked. MainActivity has the same problem. The toggle sync calls toggle.b.n, the back handler calls drawer.n and drawer.b, and fragment lookup calls getSupportFragmentManager().H. I am moving these to isDrawerOpen, closeDrawer and findFragmentById, which state the intent. I keep the same gravity and the same fragment ids so each call behaves as before.

The test assertions should keep pinning down the same things. The drawer must be closed after the settings tap. The first back press must close the open drawer without showing a rating dialog. Other places that still use unclear names, such as drawerLayout.G and the toggle fields, probably need a look too, but I am not renaming them here.